In ChatContactsFragment, the two network callbacks that load school contacts parse the response into an Object_ContectInfo, but they store it in a local variable named `list`. That object is not a list. It holds separate teacher and student lists, and right next to it the code works with real List variables. The misleading name makes these handlers harder to read and review. The variable should be renamed to describe what it holds. Behaviour must not change.

In both onSuccess handlers, Gson deserialises the JsonElement into an Object_ContectInfo. The code then calls getSchoolTeacherInfos() and getSchoolStudentInfos() on it to fill mTeacherList and mStudentList. In the first handler those are fields that were just cleared. In the second they are final locals that shadow the fields, and they are used inside a new Thread. Calling the parsed object `list`, beside values that really are lists, suggests the wrong type to the reader. I'm renaming it to `contactInfo` in both places, because it is a single contact-info container.

This is purely local. Each variable is declared and used inside its own callback, so no other code refers to it, and the scope stays as it is. I'm only touching the two methods that show the problem. I'm leaving the misspelled class name Object_ContectInfo and the field-shadowing locals in the second handler alone. Changing those would spread beyond a rename and might affect other callers. Existing behaviour, including the unchecked null result from fromJson, stays as it is. A compile check is enough, and any existing test of contact loading should pass without modification.